Vector icons are typed as the opaque m2.e_2 throughout the codebase, including the cached icon field a_4 and accessor x() in f_2. Callers and readers can't tell these values are Compose ImageVectors. They should carry the real ImageVector type so their purpose is clear and the code type-checks against the Compose API.

Today f_2 keeps a static a_4 of type m2.e_2. x() reads it, returns it if it is non-null, and otherwise builds the icon once and caches it there. The value is a Compose vector icon: callers such as the error branch in DownloadStatusContent pass the result of com.bumptech.glide.f_2.x() straight into w2_2.b with a tint. So the unclear m2.e_2 name hides what the field is. I'll switch the field and the return and local types in x() to androidx.compose.ui.graphics.vector.ImageVector. I'll use the fully qualified name rather than an import, to match the other files making the same swap.

This only works if the rename happens everywhere at once. g_2, r0_2's cachedIcon and deleteIcon, the lambda classes that cast to the icon type, and OfflineComposeScreen's constructor all move together. The build body inside x() probably needs a look so its final assignment produces an ImageVector. Behaviour doesn't change: the caching and null check stay the same. A test should confirm x() returns the same non-null instance on repeated calls.